The compose screen loses or garbles what the writer has done. The stored category ids should follow the order the categories were tapped, and a category tapped a second time should be left out. Unchecking "my own writing" should keep body edits made while it was checked. Emptying the caption should not throw away the typed title and body. Each follow button in the @-mention suggestions should show its own writer's state. Typing more of a mention should not start new network threads on every keystroke. Each of these needs a test that pins it down.

Several faults in ComposeActivity and TaggedAdapter show up on one screen, so I mean to fix them together and cover each in the compose tests. Going by the comments, `cat_Id` stays null until the first category tap. Each selection probably adds a ",N" piece, so the stored string would carry a stray leading comma, or a "null" prefix if nothing sets it first. I will start `cat_Id` as an empty string and drop the first comma when building the `CatIdModel`. The test taps travel, nature, love and love again, then expects "3,1". That checks the tap order is kept and that a toggled-off category leaves nothing behind. The old expectation, "1,3" from tapping nature then travel, never checked either of these.

The authorship checkbox has a related problem. Checking it copies the current body into `data` and appends "\n©" plus `originalContent`. Unchecking reuses whatever `data` held at the last check, so any edit made while the box was checked is lost. I could try to track edits with a text watcher. It is simpler to treat the body as it stands: on uncheck, strip the exact "\n©"+originalContent suffix from the live text. The test edits the body to "Hello there" with the mark still present, unchecks, and expects "Hello there" and the "By unknown writer" label.

Clearing the caption relaunches the activity with `getIntent()`. That only replays the draft extras, so the title and body typed since then are gone. The small fix is to put the current title and body into that intent as "title" and "body" before `finish()` and `startActivity`. I still need to confirm that onCreate reads those same keys for a fresh compose as well as for a draft. The test empties the caption, opens the started activity, and checks both fields.

In the @-mention lookup, the Volley `RequestQueue` and `Volley` imports are used to build a new queue for each request. Each new queue starts its own `NetworkDispatcher` threads, so they pile up as the writer types. I will send these requests through a shared queue, probably the project's existing request singleton, though I need to check what is already there. Cancelling old requests would still leave a queue created per keystroke, so it does not fix this. The test counts live `NetworkDispatcher` threads, types two more characters, waits for one result, and checks the count has not grown. Counting threads is the only observable sign I have, and it should hold steady once the shared queue exists.

TaggedAdapter keeps one `int count` for all its rows. That is why following one suggested writer changes what the next button does. I will replace it with a set of followed writer ids. The bind step will set each button's text, background and text colour from whether that row's user id is in the set, so recycled rows stay correct. The click handler must add or remove the id and refresh the row. I need to check whether the follow request it sends still fits toggling per row. The test follows rows 0 and 1, sees both say "Following", then unfollows row 0 and sees "Follow".

Other screens are changing in the same round, such as the home follow buttons, notification failures and saving pictures. Those have their own tests, so this file stays limited to compose behaviour. The one new import it needs is `NetworkDispatcher`, for the thread count.